The update checker always contacts the built-in production update address, so a run or a test cannot point it at a local update server. I want that address overridable through the telnumbercheck.updateUrl system property, with the current address kept as the default.

Right now HttpVersionFetcher keeps updateUrl as a private val holding a fixed string. fetchLatest opens an HttpURLConnection to it, reads the body as UTF-8 and passes it to parseUpdateInfo, imported from app.ui. Nothing lets a caller redirect the request. A constructor parameter would also work, but every place that builds the fetcher would then need to change. A val read once would also freeze the value when the object is created. So I am turning updateUrl into a getter that reads System.getProperty with the existing address as the default. Because it is read on every fetch, a test can set or clear the property between calls on the same instance. I am noting the reason in a comment. If the property is set to something that is not a URL, URL() will fail at the start of fetchLatest, and that still needs a look.

The parsing helpers in SettingsScreenKt are being renamed along with this work. parseSearchResults, for example, becomes parseCachedResult. The update parser is now parseRelease, so I am calling SettingsScreenKt.parseRelease through the class instead of the old top-level import. A test should start a local server, set the property, and check that fetchLatest returns the parsed release. It should also check that the default is used once the property is cleared.